On the device detail screen, the function grid lets a user redeem a code for more device time, but it has no way to spend earned points on days for that device. Users collect points from things like signing in and should be able to trade them for days on a specific device directly from that device's page.

Right now the function list built in DeviceDetailActivity offers JI_HUO_MA, which opens DeviceTimeExchangeActivity for the current device, and then moves on to firmware and upgrade entries. There is no entry that opens the points exchange screen for a device. Since ScoreExchangeActivity already handles buying days with points, I only need a new DeviceActionType, SCORE_EXCHANGE. I'll put it right after the activation-code entry because both give the device more time. It reuses the same selector drawable, with R.string.score_exchange as the label and a new device_function_score_des description. The click switch needs a matching case that calls ScoreExchangeActivity.startExchange with getCurrentDeviceId(). I'll follow JI_HUO_MA and skip the isNotBusy guard, because this is a purchase flow and not a device operation.

The enum value and the description string probably still need adding elsewhere. A Robolectric test should seed a device and 300 points, then tap the grid entry and buy the three-day option. It should check the success toast, that the device now has 3 days, and that the score drops to 0.